The guild search screen switches its StateLayout between content and empty through calls like StateLayout.g(...) and j(x6.e_2.EMPTY, null). Their meaning is unclear from the names, and they are tied to an odd status type. The screen should show content and empty states through calls that say what they do, matching the other screens being cleaned up, so the code can be read and maintained.

In GuildSearchTextWatcher, a non-zero i2 makes the watcher reset the state layout to content with StateLayout.g(stateLayout), then clear the list and notify the square adapter. Once results arrive, an empty list triggers stateLayout2.j(x6.e_2.EMPTY, null) and a non-empty one StateLayout.g(stateLayout3). From context, g means "show content" and j with EMPTY means "show empty", but the names say nothing, and the x6.e_2 status type differs from what sibling screens other than MemberSearchWatcher use (x6.LoadStatus, Status). The same pattern is being replaced across MemberSearchWatcher, BlackListActivity, GoodsListFragment and BoxFragment with showContent(null), showEmpty(null), showError(null) and showLoading(null, false, true). I mirror that here for consistency.

I use stateLayout.showContent(null) and showEmpty(null) directly. This drops the static helper and the explicit status argument, so this file no longer references x6.e_2. Whether that import can go away elsewhere needs a look. The checkNotNull calls, the branch conditions and the uninitialized guildSquareAdapter throw stay as they are. A test should check that an empty query shows content and clears results, an empty result shows the empty state, and a non-empty result shows content.